The soccer match list crashes when an odds value from the server is some non-numeric text such as "-" or "abc". It should instead show an empty odds cell, the same way it already handles null, empty or the literal "null".

Right now formatOddInvalidValue in MatchSoccerListItemVh guards only against null, an empty string and the text "null". It then calls floatString.toFloat(). Any other string that doesn't parse, like a dash placeholder or stray whitespace, throws NumberFormatException while the row is being bound, and that takes down the whole list. The doc comment already says the function returns "" for null, empty or the literal text "null", so a non-numeric value should go the same way.

I'll switch to toFloatOrNull() and return "" when it yields null. That keeps the existing branches and the Locale.CHINA "%.2f" formatting exactly as they are. I'd rather not wrap the call in a try/catch, because toFloatOrNull says the same thing in one line and can't catch anything by accident. I'll update the comment to mention non-numeric input. A test should check that "1.5" still gives "1.50", that null, "" and "null" give "", and that "-" and "abc" give "" without throwing.